When a surface list does not finish within its timeout, TimeoutRunnable reports the timeout through a RequestBuilder rather than through the completer that backs the future. Callers who wait on that future may never see the timeout error. The timeout should fail the future itself.

Today TimeoutRunnable holds a RequestBuilder from the completion package. In run(), if the ListFuture is not done, it calls fail with a TimeoutException whose message says the surfaceList could not complete within timeoutMillis, and then it cancels the future. The future that callers hold probably comes from CallbackToFutureAdapter, though I still need to confirm that. If so, the thing that has to receive the exception is that adapter's Completer, not a RequestBuilder. I will type the field and the constructor parameter as androidx.concurrent.futures.CallbackToFutureAdapter.Completer and call setException with the same message.

The isDone guard stays as it is, and so does the cancel call that comes after the exception is set. The constructor signature changes, so every caller that builds a TimeoutRunnable has to pass the Completer from its attachCompleter callback. I need to check those callers. A test should let the runnable fire on a future that is not done and assert that the adapter future fails with a TimeoutException carrying that message. It should also check that an already-done future is left untouched.